When the settings screens are switched quickly, two loads in the settings view model run at the same time, for example the profile and the time wishes. They overwrite each other. The load that finishes last writes its whole snapshot back, so the data the other load fetched is lost: the profile disappears, or the time wish list ends up empty. Also, the loading indicator turns off when the first load finishes, even though another is still running. Both results should survive, along with any messages set meanwhile, and the screen should show loading until every load has ended.

Right now the load helper launches undispatched. It sets isLoading to true and clears the error and success messages. Then it runs the reducer against the state it captured after that update. When the reducer returns, the code writes the reducer's whole result back, keeping only the current successMessage, and sets isLoading to false. With two overlapping loads, the second one captures a state that does not yet hold the first one's data. Whichever finishes last overwrites profile, timewishes and the rest with its stale copy. The first to finish also clears isLoading too early.

I will count the loads still running in a plain Int field. viewModelScope dispatches on the main thread, so increments and decrements don't race, and I don't need atomics. isLoading becomes runningLoads > 0 on both the success and the failure path. For the data, I merge field by field instead of replacing the whole state. For each of profile, states, oauthIdentities, timewishes, invites and watchers, I take the reducer's value only if it is not the same reference as the value before the reducer ran. Otherwise I keep the current value. Reducers build their result with copy, so fields they didn't load keep their identity, and a reference comparison is cheap and exact. Value equality would miss the case where a load returns data equal to the old data while another load changed the field in the meantime. Any field not merged this way, including messages and links, now stays as it currently is, so the special handling of successMessage is no longer needed. The error path decrements the counter before setting errorMessage.

For a test, I create a time wish and construct the view model. I call loadProfile and loadTimewishes back to back and wait until isLoading is false. Then I assert that the profile name and the single time wish are both present.